The code carries casts that do nothing, because the value already has the target type. Examples are casting a newly created instance to Object, or casting a node's design element to IDesignElement. These casts clutter the code and raise compiler warnings. They should be removed without changing behaviour, here and across the codebase.

In the settings panel, the component built by reflection from componentClassName is cast to Object, but newInstance already yields an Object, so the cast adds nothing. In addChildren, the result of node.getDesignElement() is cast to IDesignElement. That cast only makes sense if the method returns something narrower than Object, probably IDesignElement itself, and I should confirm this. Dropping both casts leaves the compiled behaviour the same.

I am doing this as a sweep across the codebase, not as warning suppression. Other classes have the same pattern, such as getChild, getRootAncestor and getAncestorElement results being cast to the type they already have. Each removal is only correct if the declared return type already matches, so the compiler is the real check. If it accepts the code without the cast, the cast was redundant unless it picked an overload. I need to watch for casts that pick an overload, since removing one could change which method runs. No new test is needed, because behaviour does not change; the existing tests should still pass.